Every time the sub-squad carousel reloads, such as on refresh or when login state changes, the view model keeps observing the previous result stream alongside the new one. Stale emissions can then overwrite fresh data and status. After a reload, only the latest source should drive the screen.

Right now `loadSubSquad` assigns the use case's result to `subSquadSource` inside the IO `withContext` block, and then calls `subSquadData.addSource(resCarousel)` on the main dispatcher. Nothing ever calls `removeSource` on the old source. So each reload stacks one more observer on the mediator. Every earlier LiveData keeps feeding its callback, which writes `leaveStatus` and checks for `NO_CONNECTION`. A late emission from an old request can clobber the current state. Writing the field off the main thread is also a bit sloppy.

The fix is to have the IO block only return the new LiveData. Back on the main dispatcher I call `subSquadData.removeSource(subSquadSource)`, then store `resCarousel` in `subSquadSource`, then add it. I remove through the field instead of keeping a list because only one source should ever be active. On the very first load the field probably holds an initial LiveData that was never added, and `removeSource` on an unknown source should be a no-op, though I should check how the field is initialised. A test should load twice, then emit on the first source and assert that `leaveStatus` does not change.